Picking a track from the menu to preview it (request 1) goes wrong when the music list screen hasn't been opened first. The preview dialog comes up with no size, and pressing cancel can crash. The preview should size itself correctly and behave reliably whatever the user opened before.

Right now showMusicDialog builds its dialog from ListMusicActivity.screenWidth. That static is only set in ListMusicActivity's onCreate. So when the menu opens the preview directly, the width is still 0 and the dialog is laid out at 0 x 0. The cancel handler also reads EditVideoActivity.sessionData.flag. sessionData is probably null until the editor has run, which would throw there. I'll fill in ListMusicActivity.screenWidth from the menu's own screenWidth, but only when it is 0, so a value the list screen already set is kept. Moving the sizing into local variables would be cleaner, but the rest of the dialog code reads the static, so seeding it is the smaller fix. For cancel, I'll treat a null sessionData the same as a null flag.

A Robolectric test should reset ListMusicActivity.screenWidth to 0 and deliver request 1 with a real track. It should then check that the dialog shows the name and duration and that cancel doesn't throw.